The branches that build storage failure messages cast the cache and persistence results to StorageAttemptStatus.Failure by hand, even though the `when` conditions have already checked that each result failed. The casts add noise, may draw redundant-cast warnings, and read as if the conditions do not guarantee the type. I want the failure handling to read cleanly while the `LoadingError` messages stay exactly the same, including the "null" text when an error is absent.

Right now each failing branch of the `when` builds a `DataLayerError` whose message interpolates `(localCacheResult as StorageAttemptStatus.Failure).error?.localizedMessage`, the same for `persistenceResult`, or both. The comments explain that the casts hold because `localCacheFailure` or `persistenceFailure` was just checked. If those flags are local `val`s defined as `is StorageAttemptStatus.Failure` checks on stable local results, the compiler can probably smart-cast through them (boolean-variable smart casts are a newer compiler feature), so the explicit casts are redundant. I still need to confirm that the flags and results really are local `val`s and that the project's compiler handles this. If it doesn't, dropping the casts won't compile, and the fallback would be to write the `is` checks directly in the branch conditions.

The plan is to remove the casts in the cache-only, persistence-only and combined branches, read `.error?.localizedMessage` directly, and reword the comments to say the results are smart-cast. Behaviour stays the same. The message prefixes don't change, and a `Failure` with a null error still interpolates "null" through the safe call. Tests should pin down the exact message for each of the three failure cases, covering both a present error and a null error, so that any drift in the text is caught.